The static factory and parsing methods on BattleUserInfo wrap every call in explicit casts: each parseFrom and parseDelimitedFrom overload casts its result to BattleUserInfo, and newBuilder(prototype) casts to Builder twice in a row. These casts are noise, and lint tools flag them as redundant. That clutters the generated message classes and hides real warnings. The methods should read cleanly and return their values with no casts. Public signatures and behaviour must stay exactly the same. Other message classes in the project have the same clutter and should get the same cleanup.

Today every static entry point on BattleUserInfo forwards to a helper inherited from GeneratedMessageLite and casts the result. The parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and they all call the qualified GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and cast to BattleUserInfo. The two parseDelimitedFrom overloads call the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) and cast the same way. newBuilder(BattleUserInfo prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and wraps it in (Builder) ((Builder) ...), which is a cast applied to something that was already cast.

The casts are not needed because of the generics. The class extends GeneratedMessageLite<BattleUserInfo, Builder>. As I understand the protobuf-lite helpers, they are generic in the message type and infer it from DEFAULT_INSTANCE, so each call already returns BattleUserInfo. createBuilder likewise already yields the Builder type parameter. The casts add nothing the compiler doesn't already know, and the doubled cast on newBuilder makes that plain. Sibling classes such as BattleTeamRankInfo, BizErr and RunSetTitleReq use the same forms and carry the same casts.

I could also make the calls uniform, for example by qualifying parseDelimitedFrom the way parseFrom is qualified, or by dropping the qualifier everywhere as BizErr mostly does. I'll leave the call targets exactly as they are and only strip the casts. That keeps this a purely textual cleanup. It cannot change which overload gets picked.

Overload resolution is the one thing to check. Inside the class, an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) could in principle match the class's own two-argument overload parseDelimitedFrom(InputStream, ExtensionRegistryLite). It can't, because DEFAULT_INSTANCE is a BattleUserInfo and not an InputStream, so the call goes to the inherited generic helper both before and after. Runtime behaviour also stays the same. With erasure, the compiler inserts an equivalent checkcast at each call site where a cast stood. Exceptions, null handling and the declared return types are all unchanged.

The same pattern appears across the project's other message classes, so the cleanup should reach them too. BattleTeamRankInfo needs it in its merge path for teamInfo_, where a builder chain of newBuilder(...).mergeFrom(value).buildPartial() is wrapped in casts to BattleTeamInfo.Builder and BattleTeamInfo. Those are only redundant if mergeFrom on the generated builder returns the concrete builder type and buildPartial returns the message type. That probably holds for protobuf-lite builders, but I should confirm it per class and not assume it. Any spot where a cast actually narrows a raw or wildcard type has to keep it, and the compiler will tell me if I remove one wrongly.

Since behaviour doesn't change, testing mostly means confirming nothing moved. The project must compile cleanly, ideally with the redundant-cast lint turned on, so any leftovers show up. A round-trip test for BattleUserInfo should serialise a populated instance and read it back through a few overloads, including parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer) and the parseDelimitedFrom pair. It should assert equality with the original. It should also check that newBuilder(prototype) yields a builder whose build() equals the prototype, so the builder path is pinned down as well.